The sign-in service proxy and the sign-in parcelables are built on helper classes with short, unclear names. That makes the binder call and the parcel layout hard to read and check. They should use the standard Play services base and writer classes instead, and what goes over the wire must not change.

Today SignInServiceProxy extends w1.a_2 and passes the binder and the "com.google.android.gms.signin.internal.ISignInService" descriptor to its constructor. signIn gets a parcel from D(), writes the AuthRequest with w1.c_2.b and the callbacks with w1.c_2.c, then calls o0 with transaction code 12. I will rebase the proxy on the internal.base proxy class and its parcel helper. The parcelable goes through zac.zac, the callback binder through zad, and the transaction through zac(12, parcel). The code, the argument order and the descriptor stay as they are. I still need to check that zac.zac writes the same null/presence marker as the old helper.

The other sign-in classes move to AbstractSafeParcelable and SafeParcelWriter in the same pass. Keeping the proxy on the old base would leave the package mixed. ScopeResult and SignInResult now implement getStatus() instead of f(), so any callers of f() probably need updating. A test should pin transaction 12, the write order, and unchanged field ids in each writeToParcel.